The field that holds the single FeelIndiaDataEntity passed in through the intent is named mAllGSONPagesKV in GeoConnActivity, FeelIndiaListActivity and PreFatchedDetailsActivity. The name suggests a collection of all parsed pages as key-value pairs. It actually holds one page, whose title and HTML content get used. The name should say what the field really is, so readers stop being misled.

In GeoConnActivity the field is filled only when the "FeelIndiaDataEntity" extra is a FeelIndiaDataEntity. It sets the title only when the field is non-null. It is passed on unchanged under the same extra key when starting PreFatchedDetailsActivity. That activity reads it back and uses its title and HTML content. FeelIndiaListActivity uses it for the list title. In every case it is one page entity, not a map of all pages, so mAllGSONPagesKV points readers the wrong way. I'm renaming it to mCurrentPage, which fits alongside the existing mCurrentPlace and mCurrentState in PreFatchedDetailsActivity.

This is a pure rename of a private field, so behaviour stays the same. The null checks, the instanceof guard and the intent key "FeelIndiaDataEntity" are all left alone. The key is the real contract between the activities, so changing it would break the hand-off. I'll rename the field in all three activities together so the naming stays consistent, and I'll check for leftover references that would stop the build. No new test is needed beyond confirming that titles and page content still show as before.